In the product library manager, the stacked library cards overlap by a fixed 400 pixels, so the amount of overlap changes with screen density. On some devices a card can cover the name strip of the card above it or slide out of the list. The overlap should look the same on every density, so each card's name strip stays visible and the cards stay tappable.

Right now the item decoration in getItemOffsets sets outRect.bottom to -400 for every row whose position is not listData.size() - 1. Because the value is raw pixels, the pull-up is much larger in proportion on low-density screens than on high-density ones. Another decoration adds its own dp_10 gap, and the two offsets add together. At some densities the next card therefore covers too much of the one above it, hiding the first card's name strip, or pushes rows outside the list's bounds. The fix is to express the overlap in dp by converting 133 through ScreenUtil.dip2px. Keeping a hard-coded pixel number and tuning it would only suit one density. I also need to update the comment so it states dp_10 minus 133 dp. The last-row check still depends on listData matching what the adapter shows, and I leave that as it is.

A test should open the manager with two libraries and check three things. Both cards' tops must lie inside the list. The second card must start at least one name-strip height below the first. A real touch at the second card's top edge must select that card, instead of calling performClick on a view that could actually be hidden.